The Test format summary leaves out the total number of matches played, even though the server returns a `totalMatches` value for each format. Today that value is dropped when the response is read, so screens showing Test stats cannot display a match count. The T20 and ODI summaries have the same gap. The Test summary should carry the match count as an optional string. It should be read from the response. Two summaries with different counts must not compare as equal or print the same, and existing responses that lack the field must still parse.

Right now `TestDetails` is an immutable holder with seven fields: `typename`, `avgIstInningScore`, `firstBattingWin` and four nested match objects. Its `FIELDS` array lists those in the order the mapper reads them. `typename` is the only field the constructor requires, because `equals` and `hashCode` call it without a null check. `equals`, the lazily cached `hashCode` and the cached `toString` all walk the same set of fields. Nothing in the class holds a match count, so whatever `totalMatches` the server sends is never read.

The fix is to add an eighth field. The server probably sends it as text, and the sibling classes type it as `String`, so I'll use `String` too rather than parse it into a number here. I'll declare it with `ResponseField.forString("totalMatches", "totalMatches", null, true, Collections.emptyList())` and append it at the end of `FIELDS`. It goes last because `ScorecardMapper` reads slots by index, 0 to 6 today. Putting the new entry last keeps every existing index where it is, and the new value can be read from slot 7. The constructor gains a trailing `totalMatches` parameter. I'll update the comment that says "the other six values may be null" to say seven.

The contract needs to stay consistent, so all three methods must include the new field. `equals` gets another null-aware comparison chained onto the end. `hashCode` gets another multiply by 1000003 followed by an XOR of the field's hash, or 0 when it is null. That keeps the same mixing pattern as the other fields. The new lines go before the existing write to `$hashCode`, so the comment about storing the hash before setting the flag still holds. `toString` gets a ", " separator after `lowestScoreMatch` and then a `totalMatches=` entry before the closing brace.

On edge cases, the field is optional. Older responses or ones without it leave `totalMatches` null. Null then has to compare equal to null, hash as 0 and print as "null", which the guarded expressions handle. The constructor signature changes, so every caller breaks until it is updated. `ScorecardMapper.readTestDetails` has to pass the value read from slot 7, the same way `readT20Details` does. Any other callers, such as tests and fixtures, probably need updating too and still need a look. `T20Details` and `OdiSummary` are getting the same field, so the three formats stay in step.

A test should build two `TestDetails` that differ only in `totalMatches` and check that they are not equal. A second test should check that two instances with equal counts are equal and have the same hash. I'll also check that `toString` ends with the `totalMatches=` entry, and that null `totalMatches` is accepted without an exception. A mapper-level test should feed a response that includes `totalMatches` and confirm the value reaches the object. It should also feed one that omits it and confirm the result is null.